Alarm push notifications currently go out on a generic default channel. The tools page's notification-settings row opens the settings of a specific channel, so that row doesn't control the alarm pushes. Users should be able to adjust alarm notifications from that row, on the channel the app creates at startup.

AlarmPushService builds each alarm notification with NotificationCompat.Builder on the "app_default" channel, and StartupTaskRunner creates that same "app_default" channel, named with the app label, once the privacy terms are agreed. The tools page's notification row, though, opens the system's channel settings for a particular channel id, probably "AlarmPush". So the channel the user adjusts there is not the one alarms are posted on, and it may not even exist. I keep one channel and give it the id the tools page already uses: the service posts to "AlarmPush" and the startup chores create "AlarmPush". That beats keeping two channels or pointing the settings row at "app_default".

Startup must actually create the channel before any alarm arrives. Otherwise a notification on an unknown channel won't show on newer Android versions. The test should go through the real launcher, agreeing the terms in the welcome dialog, rather than setting the privacy flag directly. It should then check that the channel id the tools row opens matches the notification's channel, and that this channel exists with the app's name.